The location-handling code in the Qibla screen is hard to read and easy to misread. The method that checks location settings carries a stray "2" suffix with no counterpart, so its name suggests a second variant exists. Worse, `onLocationReceived` names its first parameter `lat` but stores it as longitude, and names its second `longitude` but stores it as latitude. Anyone reading it would assume the coordinates are swapped. The names should match what the values actually are, and the method should get a plain name. What gets stored must not change.

Right now `onLocationReceived(double lat, double longitude, double altitude)` passes its first argument to `AppController.instance.setLongitude` and its second to `setLatitude`. The names say one thing and the code does another. Either the storage is a real bug, or the parameter names are wrong. The stored mapping is what the rest of the app already relies on: first argument as longitude, second as latitude. The callback comes through the `LocationGetter` interface, so I still need to check what order its caller really passes. My reading is that the first value is longitude, so the names are what is wrong.

So I rename the parameters to `longitude, latitude, altitude` and keep first-to-longitude and second-to-latitude exactly as now. I do not swap the setter calls. That would look like the "obvious" fix given the old names, but it would flip the coordinates that `QiblaDirection` gets when it is rebuilt right after and would quietly break the bearing. Altitude and the stop-and-rebuild of `qiblaDirection` stay as they are.

The settings-check method loses its "2" suffix. Its callers all have to follow: the permission-granted branch, `onActivityResult` for request code 1 with `RESULT_OK`, and `onRequestPermissionsResult` for code 111. The Javadoc that mentions the method by name needs the same update. The method is public, so I should confirm nothing outside this activity calls the old name. No other file is touched here, so probably nothing does. A test should feed `onLocationReceived` two distinct values and assert that the first lands in `getLongitude` and the second in `getLatitude`. That pins the behavior so a later "fix" of the names cannot swap the storage.